The Robolectric screen tests, such as the scheduling test that goes from the workbench's 管理 page to NewManageMentMainActivity, wait through pending requests with a condition that never becomes true. That always runs out the wait, slows the suite, and hides which screen never got ready. Each wait should name what it expects, fail on that message, and finish as soon as the screen is ready.

In this test, after tapping tm_home_fragment_store_layout_title2, the code calls waitFor(() -> false). That burns the whole timeout and ignores the result, on the hope that the 管理 fragment has been built and bound by the time it clicks tm_shop_store_price_manage_button2. If it has not, the click goes to a view with no listener and the test fails later, at next(), far from the cause. I want to wait on the real condition instead: fragment index 1 of getMFragments() has a view, and that button hasOnClickListeners(). I'll wrap it in assertTrue with the label "管理 page", so a failure points at the page itself.

The helper next() builds the started activity and returns it right away. Its opening requests may still be pending when the caller taps something. I'll call Screens.replied() before returning, so those loads answer first and cannot overwrite state the test sets up afterward. The other test classes get the same treatment, each waiting on the view state it actually needs.